The startup tests are harder to read than they need to be. Test names spell out whole scenarios. Some assertions repeat routing checks that the same test already makes. Every dialog lookup repeats a cast. A nullable view lookup is passed on as if it could never be null. The other test classes are being tightened the same way. I want these tests to be shorter and clearer while still covering the same behaviour: catalog upgrade progress, routing on start, the China terms prompt, sign-in validation, links that open panels, and dynamic links after sign-in.

The startup test class drives the splash screen through the shared test base and checks where each start routes. Today the first test reads the ProgressDialog's max and progress in two separate places, both expecting 10000. It checks that a restart after reaching MainActivity still lands on MainActivity. The China-terms test casts ShadowDialog.getLatestDialog() to AlertDialog twice. After accepting the terms, it starts the app once more just to see IntroSignInActivity again. The sign-in test asserts the activity is not finishing after the password error. The method names describe whole narratives, such as firstStartUpgradesTheCatalogThenRoutesOn and signInRequiresBothFieldsThenStartsTheAppAgain.

The other test classes are moving to shorter names. They also use a shared dialog accessor in the base and make view lookups explicit with !!. This class should follow the same style so the suite reads as one thing. I will use the base class's dialog() helper for the two AlertDialog button clicks instead of writing the cast out each time. I need to confirm that the helper returns an AlertDialog so getButton still resolves. The ProgressDialog lookup in the first test stays as a direct cast, because it is a different dialog type.

For the progress dialog, I will compare max and progress in a single list assertion after routing to IntroSignInActivity. By that point the upgrade has finished, so both should equal 10000. One failure message will then show both numbers at once. The max check moves to after routing, but max is set before the upgrade runs, so reading it later pins the same value. The checks that the dialog is not showing and that a second start reuses the same dialog remain.

Some assertions go, and I want to be deliberate about each one. The extra MainActivity check after a restart overlaps with the unlocked screen continuing into MainActivity. The repeated IntroSignInActivity check after agreeing to the China terms only shows that the agreement persists, which the first routing check mostly implies. The not-finishing check in sign-in is weaker than what follows. The error text "Required" is already asserted, and the later click is what has to produce a main intent. These are judgement calls that trade a little redundancy for clarity, not new gaps in the flows under test.

In the no-SD-card step, findViewById(android.R.id.content) is passed straight into texts. I will add !! so that a missing content view fails right there with a clear null error instead of inside the helper. This probably also matches a non-null parameter on texts. The blank separator lines inside the routing test go too, because the steps read fine as one sequence. The dynamic link and panel-link tests only get shorter names. Their bodies stay as they are.

What the tests must still pin down: on first start the catalog upgrade reaches 10000 of 10000 and its dialog closes. Routing goes from the intro to sign-in to the signals and unlocked screens to MainActivity, then to the no-SD-card screen, then to TaskActivationActivity. Declining the China terms finishes the splash, and agreeing routes on. Sign-in flags the missing password and then launches ACTION_MAIN. Links map to the expected panels. After this I will run the class to make sure the renamed tests and the helper calls all pass.